Several listener callbacks still use meaningless parameter names like arg0, arg1, p0 or i1 instead of the names the Android interfaces use. This makes the handlers harder to read and review. The callback parameters should carry descriptive names, with no change in behaviour.

In this activity, three anonymous View.OnClickListener implementations declare onClick(View arg0): the discount dialog's confirm listener, the credit button's listener, and the confirm dialog's listener. None of the bodies I'm touching read arg0, so renaming it to v is purely cosmetic. Java doesn't bind parameter names to the interface, and I have no reason to expect reflection on them. The only risk is shadowing. If any of these bodies later refers to a field or outer variable named v, the parameter would hide it, so I should check each body before renaming.

The same cleanup is going into other classes. There, page-change callbacks take position, positionOffset, positionOffsetPixels and state, and a Kotlin adapter's onClick takes v. In the Kotlin files, every use of the old names in a body, like the log string or the currentPage assignment, has to follow the rename. There is no behaviour to test beyond confirming that everything still compiles and the click handlers still fire as before.